AudioCastPhoneActivity, like several sibling cast screens, carries dead code: an unused ViewBinding import, an unused ImageFolder import, a public DEFAULT_POSITION constant nobody reads, and a local in setupNavigation that reads AppConstant.selectedFolder and never uses it. This clutter hides what the screen actually depends on. It should go, with playback behaviour unchanged.

In setupNavigation, AudioCastPhoneActivity reads AppConstant.selectedFolder into a local folder and never touches it again. What it actually uses is AppConstant.currentAudioFile, which it turns into a Uri, or null when the file is unset. The ImageFolder import exists only for that local. The ViewBinding import is unused because the class is typed on ImageTextBinding and uses ViewBindings. DEFAULT_POSITION is a public static constant, so before deleting it I have to search the project for outside readers. The dismiss-dialog listener is one example of a class that pulled such constants from activities only to discard them.

Reading a static field has no side effect here, so dropping the local leaves the null handling and playback as they are. I am applying the same cleanup to the sibling activities (video, photos, audio list, cast photos, cast videos) in the same pass so they stay consistent. In CastVideosActivity, DEFAULT_POSITION is still used as the fallback for "pos", so it stays there. A test should confirm that the screen still plays currentAudioFile and still handles a null file.